The friend-apply list asks for more pages whenever the user scrolls near the bottom, even when load-more has been switched off through setActionEnable. When a page request fails, the list also stays stuck and the user is not told why. Paging should respect the enable setting, and a failed page should be retryable and explained.

In onScrolled, RefreshLoadRecyclerView bails out only when hasMore is false or isLoading is true. After that it works out visible, total and first-visible positions from the LinearLayoutManager and may fire load-more. Nothing in that early return checks whether load-more was turned on through setActionEnable. A list that never enabled paging can still trigger page requests. The fix that fits is one more condition in the same early return, on the load-more enable state that setActionEnable controls. Gating the callback later, or in each fragment, would scatter the rule.

Failures need handling too. In PortraitApplyListFragment and LandscapeApplyListFragment, onFail in requestCallback is empty, so isLoading probably never clears. I will call finishLoadMore(true) so the same page can be requested again, and show the exception message in a toast. The landscape first fetch should also pass requestCallback so it picks up the cursor for load-more. A test should check that scrolling with load-more disabled never calls the listener. It should also check that after a failure, scrolling again re-requests the page.